The test doc comments in AdOverlayActivityTest and several sibling test classes start with labels such as "B15:" or "B18:". These labels mean nothing to a reader and point to nothing in the project. They should be dropped so each comment just says what its test checks.

In AdOverlayActivityTest, the Javadoc on overlayLifecycle and on createFinishesOrSkipsCallbacks both open with "B15:". The sibling test classes have the same pattern: ProtoBuildersTest uses B18, Client2UtilitiesTest B17, NullAdLoaderTest B13 and B14, OverlayTest B16, AdLoadersTest B11 and B12, SignalSourcesTest B19. These labels look like some grouping code. Nothing in the code gives them a meaning, so they are noise for anyone reading the tests.

The simple fix is to delete the prefix and keep the sentence that follows. Where the remaining text begins with an ordinary word, I capitalise its first letter. Where it begins with an identifier such as unwrapContext, ADSHIELD or BufferModel, I leave its casing alone. I could turn the labels into something meaningful instead, but the descriptions already say what each test covers, so adding more would only repeat them. No test code or assertion changes, so behaviour stays exactly the same. It is enough to check that every file still compiles and that no "B" prefix is left behind.